LifecycleObserverDisposable declares its lifecycle field, constructor parameter and local variable in dispose() with the opaque type androidx.lifecycle.t_2. That makes the class hard to read and out of step with code that now uses the real Lifecycle name. The goal is for it to use the real Lifecycle type, with behaviour unchanged.

Today the class keeps a lifecycle, an observer and an eventType. Its dispose() reads all three into locals and switches on the type. The comment there notes that both branches remove the same observer. The lifecycle is typed as androidx.lifecycle.t_2, a name that is unclear and says nothing about its role. Elsewhere in the project the same kind of references are being moved to readable androidx.lifecycle names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and LiveData. This class should follow. I will change only the declared type to androidx.lifecycle.Lifecycle, in the field, the constructor parameter and the local in dispose().

I am leaving the observer type A_2 alone. The nearby code still uses it and its real name is not settled here. Renaming the lifecycle type means every caller must pass a Lifecycle. Callers such as the ComposeScreens site that consumes a lifecycle owner and builds this disposable probably need the same change, and I still need to check them. A test should confirm that dispose() removes the observer from the lifecycle whatever the eventType is.